The top screen's tab switching has no test coverage. When a user moves to another tab, that tab's label should show as selected and the previous one as unselected. Opening the notice tab should hide the unread-notice badge. A test is wanted so these stay correct.

The existing TopScreenTest opens TopTabViewPagerActivity and checks that the view pager adapter reports 4 pages. It also waits for the top info and update requests. Nothing yet checks what happens when the pager's current item changes. The visible behaviour I care about is in binding21. The chosen tab's label should be selected, the top tab's label should drop its selection, and noticeBadge should disappear once the notice tab is shown. Since only the test file changes, I'm assuming the activity already does this, and I'm pinning it down rather than fixing it.

I'll open the screen with open(null) and force noticeBadge to VISIBLE first. Otherwise a badge that starts out GONE would let the final check pass no matter what the code does. Then I'll call setCurrentItem(3) on the viewPager. I'm treating item 3 as the notice tab, which probably matches the adapter's page order, and I should confirm that. The test asserts noticeTabLabel is selected, topTabLabel is not, and the badge is GONE. That needs an assertFalse import.